The market attributes screen has several small faults. Decimal entries such as "2.5" in fields with a minimum value fail validation. Fields of the "image" control type get no image view. After key-attribute rows are removed, the row ids and date counter no longer match the rows left. Each location request leaves the previous listener running. Longitude is filled with a leading space. Each new set's "Set N" heading is never shown. Resetting the list crashes when there are no rows. These should all be fixed so data entry and form rebuilding work reliably.

The minimum-value check in the validation loop reads each entry's text, uses "0" when the field is empty, and compares `Integer.parseInt(temp)` with `att.getMinValue()`. Any decimal text throws, so the row ends up in the catch block even when the value is valid and above the minimum. Switching both comparisons to `Double.parseDouble` accepts whole and decimal numbers alike, and a whole-number minimum still compares correctly against a double. Text that is not a number still throws and still reaches the same catch, so I'm updating the comment to say "not a number" rather than "not a whole number". A test should check that "2.5" passes against a minimum of 2, that "1.5" gets the error, that an empty field is still treated as 0, and that text like "abc" still takes the catch path.

When rows are built, the control-type chain handles several types but has no branch for "image". That field therefore gets no `ImageView`, and `mImageviews` gets no entry for it. Code that looks up image views by position can then find too few or the wrong one. I'll add a branch that creates a fresh `ImageView` and adds it to `mImageviews`, like the other types register their views.

When key attributes change, rows are removed at `pos` from `listAttributes`, the layout, `mattributesnamesArr`, `mEntryArrIds` and `mEntryArr`, and `mForOperations` is decremented. `mForDates` is not decremented, so it drifts upward with each removal. The ids of the remaining `EditText`s also keep their old values, leaving gaps. The doc comment on `resetListdata` says the next row's id is its index, and the helper just above probably looks up a row by matching ids. So ids must equal positions. I'll decrement `mForDates` beside `mForOperations` in both removal paths. After each removal loop, a small `renumberRowIds` helper will reset every entry's id to its index. Renumbering once after the loop is simpler than shifting ids on each removal. It also gives the right result no matter which order the rows were removed in.

`findCurrentLocation` creates a new `LocationService` and starts listening each time it is called, but never stops the earlier one. That leaves extra GPS or network listeners running. I'll call `stopListeningOnGpsOrNetworkProvider` on the existing instance, if there is one, before replacing it. Separately, the longitude field is filled with `" " + longitude`, so the value gets a leading space that can break later parsing or comparison. I'll use an empty string prefix instead.

When a new set is added, `mQuestions` gets the text "Set N", but it is never added to `ll`, so the heading never appears. I'll add it to `ll` right after its text is set, before the rest of the set's views. I still need to check that `mQuestions` is a fresh view each time and has no parent yet. Otherwise `addView` will throw.

`resetListdata` calls `listAttributes.get(0)` and assumes at least one row exists. Its comment even says so. I'll return early when the list is null or empty, and update the comment to say the method does nothing in that case. Tests should cover reset on an empty list without a crash, and removal of several rows followed by a check that every `mEntryArr` id equals its index and `mForDates` went down by the number of rows removed.